The mesh path entity still uses the old shape and entity API. It reads the path's thickness through getWidth() on its shape and its scale through getDisplayScale()/setDisplayScale(). The rest of the code is moving to clearer names: the path shape now exposes a line width, and entities expose scale directly. This class needs to use those names too, so it keeps compiling and so its stroke and end caps still scale and size correctly.

Right now MeshPathEntity builds one MeshCircleEntity per point, with a radius of half of pathShape.getWidth(). It does this both in its constructor and in addPoint. When it draws, it scales each point around origin by getDisplayScale() and adds mOffset. It multiplies the rectLine width by the same factor, then pushes that factor into each circle with setDisplayScale. The shape type, PathShape, now calls the stroke thickness getLineWidth(). That name is clearer, since "width" on a Shape2D reads like a bounding size, not the stroke. MeshCircleEntity's draw already passes getScale() into its drawable, and TextEntity has dropped its old getScale override in favour of per-axis scale. So the uniform display scale is probably now just getScale()/setScale(float) on the entity base, though that overload on Entity still needs a look.

My fix is a rename at every call site. I keep the same arithmetic: a radius of lineWidth / 2.0f, the skip when the scale is 1f, and no line segment at index 0. I'm not adding a compatibility alias, because a wrapper would keep two names alive for the same value. Two edge cases matter. A scale of exactly 1 must still skip the transform, and the circle radius must stay tied to the unscaled line width, so scaling is applied only once, by the circle itself. A test should check two things. First, a scaled path gives a rectLine width equal to lineWidth times the scale. Second, every circle receives that same scale. Other PathEntity subclasses probably need the same renames.